The cash-count submit coroutine refers to project-local types with unclear names: ClickCallback2 for result callbacks, CashCountApi for the upload target, and RequestBuilder2 for request bodies. It also uses JsonObject without importing it. The neighbouring submitters (vitals, consultation, discount decision, admission/appointment/deposit forms, transfer actions) are moving to kotlinx.serialization JSON types and plain Kotlin function types. This class should follow the same conventions so the module resolves against one consistent set of types. Submit behaviour must not change: status reporting, error clearing, counters and request fields.

Today CashCountSubmitCoroutine is one class that serves several submit actions. resumeLabel selects the branch that invoke runs. Branch 0 casts firstArg to CashCountApi and uploads the bytes held in cashCountState. It stores the status in loadingState and reports it through fourthArg cast to ClickCallback2. It clears errorState only on SubmitSuccess. Branches 1 and 2 build request bodies with RequestBuilder2(0) and fill in "date", "cash_counted", "path", "full_name" and similar fields through JsonPutUtil.put. A later branch calls onResult on a ClickCallback2 with the looked-up string when resultText is null. The send branch reports its status through a ClickCallback2 and then bumps a MutableCounter. The file already casts secondArg to JsonObject but has no import for it.

The need is consistency. The other submitters are switching to JsonObject, JsonObjectBuilder, JsonElement and Function1/Function2/Function4. The transfer helpers are also changing their api parameter from CashCountApi to Function4<Any?, Any?, Any?, Any?, Any?>. If this class keeps the old names, the callers that build it will no longer agree with what it declares. So I am retyping the two constructor callback parameters as Function1<Any?, Any?>, switching the fourthArg casts to that type, casting firstArg in branch 0 to the same Function4, and building bodies with JsonObjectBuilder(0). I also need imports for JsonObject and JsonObjectBuilder.

I could instead keep ClickCallback2 and CashCountApi as aliases or wrappers and convert at the call sites. That keeps two vocabularies alive, and the sibling files have already chosen the standard types, so matching them directly is simpler. I am deliberately leaving the method-call shapes untouched: onResult on the callbacks, upload on api, and JsonPutUtil.put on the builder. That keeps this a type-level change. Whether onResult and upload resolve on a Function1 and a Function4 probably depends on helpers elsewhere in the project. The same goes for the JsonObjectBuilder(0) constructor form, which VitalsSaver also uses with a byte argument. All of this still needs a look at compile time.

Edge cases come mostly from the casts, since everything is Any?. A caller that still passes an old-style callback or api object would fail only when that branch actually runs, not when the class is constructed. So I need to update every place that builds this coroutine; those probably sit in the screens alongside the transfer helpers. The control flow has to stay exactly as it is. Branch 0 keeps errorState on failure, so the sheet stays open and the bytes stay in cashCountState. The null-resultText branch sets fifthArg to false before invoking the callback. The send branch clears errorState and then increments the counter whatever the status. Per the comment on the when, a resumeLabel above 3 still runs the last branch.

A test should build the coroutine with plain lambdas as callbacks and a four-argument function as the api. It should check that branch 0 calls the callback once with the status and clears errorState only on SubmitSuccess. It should check that branches 1 and 2 produce JSON objects with the same keys and trimmed values as before. It should also check that the send branch increments the counter on a failed status as well as a successful one.